The OTP verification screen and several other driver-app screens are hard to read. They are full of redundant code: casts on bundle extras, fully qualified names for classes that are already in scope, throwaway local variables that are used once, and calls whose return values are discarded. We want this noise cleaned up so the code is easier to maintain. Behaviour stays exactly the same: the same values are read and the same requests are sent.

In VerifyOTPActivity each extra is pulled out with a cast, as in (String) bd.get("name"), and the same pattern covers contact_twilio, email, password, address, otp, image and image_string. Bundle.getString does the same lookup without the cast. When a key is missing, the cast form gives null and getString with no default also gives null. So name and the others come out exactly as before, and the Log.e("name-", name) that follows sees the same value. After the OTP matches, the task starts as new VerifyOTPActivity.RegistrationTask(). Inside the enclosing class the short name RegistrationTask resolves to the same inner class, so that prefix is noise. In RegistrationTask.doInBackground, link is used once and can be inlined into the HttpPost constructor. The variable res just copies data before it is returned, so I return data directly. The catch path still returns e.toString(), so errors reach onPostExecute as before.

The same tidy-up applies in the other screens. There I import Volley's Request and Response instead of writing the full package names, and drop calls whose results are ignored, such as data.getData(), getActivity().getActionBar() and a bare getSharedPreferences. In CancelRide, switching booking_id to getString keeps the null-when-absent behaviour its comment describes. A test should check that the extras read in VerifyOTPActivity keep their values, including null when a key is absent, and that the signup request posts the same URL and fields.